The rank info click listener shows its toasts with a bare literal 0 as the duration, and a comment is needed just to explain that 0 means the short duration. The same bare 0 shows up in the purchase lookup failure toast. It hides intent and invites mistakes, because a reader may not know what 0 stands for, and a later edit to 1 would silently make the toast long. Every toast should state its duration by the framework's named constant, with no change in what users see.

Today onClick in RankInfoClickListener switches on index. Cases 0 through 7 show a toast with the LEGEND, HERO, CHAMPION, SUPPORTER, CONQUEROR, TRICKY, TAMER or TYCOON string, and the default case shows the Translations string. All nine calls to Toast.makeText use owner.mainActivity and owner.getText(...) and pass the integer 0 as the duration. Inside the first case sits a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the code does not say what it means.

The fix is to pass Toast.LENGTH_SHORT in place of each 0. The constant's value is 0, so behavior stays the same: every toast remains short, with the same text, the same context, and the same return after each case. I could have collapsed the switch into an array lookup of string ids. That would be a bigger restructuring, though, and it is not what this task asks for. I am keeping the switch and its order as they are, so the index-to-string mapping and the default fallback are untouched. The explanatory comment becomes redundant once the constant is spelled out. Dropping it is optional, and I'll leave it unless it reads as noise.

The same literal appears in PurchaseCallback's "Failed to find purchases for this device." toast, so I'm changing that one too for consistency. Other toasts elsewhere in the project probably use the same pattern and still need a search. There is no logic to test beyond a smoke check. A test should show that each index from 0 to 7, and an out-of-range index, still produces the matching message at short duration.